The presentation screen's code is hard to follow and out of step with the rest of the app. Its calls into the shared Globals helper use older method names that the other screens are dropping. The push token is fetched through a method whose name says nothing. The preferences file is opened with a bare 0 for its mode. Local threads and variables are named thread1, thread2 and customName, and the page-change callbacks take parameters called i, v and px. I want the screen to read clearly and to use the same Globals vocabulary as the other activities, with no change in behaviour.

In onCreate, the presentation activity initialises the Globals singleton when isNotInitialized() reports true. Before the account sync and before the Facebook graph request, it checks isNetworkAvailable(). It records login state with setFacebookLoggedIn: false on the anonymous path and true when the graph callback completes. In two places it fetches the push token with FirebaseInstanceId.getInstance().c() and passes it to registerDeviceToken. For anonymous users it writes a generated "Anonymous NNN" name straight into "MyPrefsFile" under "user_Name2", opening the file with mode 0.

The need comes from the Globals helper being brought to one naming scheme across callers. The settings screen, the profile callback and the others screen are moving to setLoggedIn, needsInit, getToken, registerDeviceToken, saveUserData and loadUserData. If this activity keeps the old names, it probably stops compiling once Globals offers only the new ones. It would also leave two vocabularies for the same operations. So here I switch to setLoggedIn, needsInit and isOnline, and fetch the token with getToken(), the readable accessor, instead of the unclear c().

I could leave thin aliases in Globals so this file compiles untouched, but that keeps exactly the duplication this work is meant to remove. Renaming the call sites is a mechanical edit, and the compiler will catch anything I miss. For the preferences mode I use the MODE_PRIVATE constant. It has the same value as the literal 0, so the file and its contents stay exactly as they were. The only difference is that the intent is now visible. I keep the comment noting that this write bypasses the Globals setters, since it still does.

The local renames carry no behaviour. In the graph callback, customName becomes userName because it holds the profile's "name" field and is compared against getUserName(). thread1 becomes updateThread, since it pushes changed details. thread2 becomes openDomainsThread, since it reloads data and then opens the domain screen. The ViewPager.OnPageChangeListener overrides get the parameter names state, position, positionOffset and positionOffsetPixels, matching the interface. Their bodies are empty, so nothing else moves.

The edge I care about is semantic drift hidden behind a rename. needsInit must be true in the same situations as isNotInitialized, not inverted. isOnline must answer the same question as isNetworkAvailable. setLoggedIn must write the same flag that setFacebookLoggedIn wrote. I still need to check each of these in Globals rather than assume it. The same goes for getToken, which should return the same value c() did, including whatever it returns before a token exists. status.equals("ok") depends on registerDeviceToken's result, exactly as it does today.

Beyond this file, any remaining callers of the old Globals names still need a look, as do the Globals methods themselves. Tests should pin down several things. Globals is initialised when it needs to be and not otherwise. With no connection, both the account-sync retry and the graph request show the no-internet dialog instead of proceeding. The anonymous path still stores its generated name in "MyPrefsFile" under "user_Name2" and leaves the user logged out. A completed graph callback still marks the user logged in. Device-token registration still runs after the account sync and after a new player ID is stored.